The game tests in JobsTest are hard to read. Several calls spell out fully qualified Minecraft class names right in the test body, such as net.minecraft.class_1263, net.minecraft.class_1277 and net.minecraft.class_2350, and ContainerResolver is written with its full package path. Meanwhile, one import sits apart from the rest of the import block. I want the test code tidied so that each type is imported once in sorted order and the test bodies use short names. The behaviour of the tests must stay exactly as it is. This matters because the tests are being touched alongside other test cleanups and should read consistently.

Right now JobsTest mixes styles. Most Minecraft types are imported at the top and used by short name, like class_1799, class_2338 and class_3222. A few are written inline with their full package. The double-chest check calls left.method_10093(net.minecraft.class_2350.WEST) twice. The inventory writes cast world.method_8321(chest) to net.minecraft.class_1263 before calling method_5447. The sneaking test opens a new net.minecraft.class_1277(1). The restart test calls com.brirovik.location.ContainerResolver.resolvePosition. On top of that, AuditNetworking is imported in its own block after MinecraftServer, apart from the other com.brirovik imports.

There is no functional problem here. It is purely readability and consistency, which matters because the tests get edited in the same pass as others, such as LoadTest, where I'm switching from player.method_14247() to player.closeScreen().

The fix is to add imports for class_1263, class_1277, class_2350 and ContainerResolver. Each goes in its sorted position within the existing groups. AuditNetworking moves up next to the other com.brirovik imports, and the inline qualified names are replaced with short names. One alternative is a wildcard import of net.minecraft.*, but the file already uses explicit single-type imports throughout, so I'll stay with that.

I need to make sure none of the new short names collides with something already imported or declared in the file or in GameTestBase. class_1263, class_1277 and class_2350 don't appear among the existing imports. ContainerResolver is probably unique too, but I should check that GameTestBase doesn't define a member or nested type with that name that would shadow it. Keeping the import groups sorted keeps the grouping consistent. I also need to confirm that nothing else in the file still depends on the qualified forms.

No behaviour changes, so no new test is needed. What matters is that the existing JobsTest cases still compile and pass unchanged. That includes the owner/other ownership check on the double chest, the cy sneaking case where entries(chest).size() stays 1, and the restart case where findLatest on the old position is empty while auditCount for the kept container is 2. If any of those shift, it would point to a wrong import resolving to a different type.